When the splash screen decides to show a guide but the paired device matches neither guide check, the intent comes back with no target screen. The app then fails to open the right screen. Such devices should go straight to their device screen instead.

Today showGuide sets a class on the intent only in two cases. The first is when BluetoothUtil.isCanConnectDevice accepts the MAC address header from commonPreferenceUtil, which picks GuideActivity. The second is when the Bluetooth device name check passes, which picks F1GuideActivity. In every other case the intent is returned as it arrived, with no component, and the comment admits that starting it is left to the platform's handling of an empty intent. That is the bug: a device that has no guide lands nowhere sensible.

The fix is a final else branch that hands the intent to showDeviceApp. That method probably already picks the device screen for the non-guide path, so I reuse it rather than hard-code a class here. I reassign intent because showDeviceApp returns one, and I update the comment. A test should confirm that a device matching neither check gets a non-empty target from showGuide, and that the two guide cases still get their guide activities. I also still need to check that showDeviceApp always sets a class, so the empty-intent case can't come back through that path.